SystemEvent has a public call that removes every listener of an event at once. Any caller can use it to silently unhook listeners that other parts of the app registered, such as pages still waiting on night-mode or city changes. Listeners should only be removable by whoever holds them. Tests that need a clean slate between runs still need a way to clear stale registrations.

Right now SystemEvent offers a one-argument removeListener(event) that just drops the whole entry from sListeners. That is too blunt for production code. In LightSensorManagerTest, for example, the NIGHT_MODE cleanup clears every night-mode listener, not only the lambda the test added. I am deleting that overload so the only way to unregister is the two-argument form taking the listener itself. For that test, that means keeping the lambda in a local SystemEventListener and passing the same reference to removeListener(NIGHT_MODE, listener). Passing a fresh lambda would not match and would leave the listener registered. The SystemEventTest case that checks the bulk removal goes away along with the method.

Some tests really do need the blunt version. LocalChannelTest and FreshSubscriber clear SWITCH_CITY, LOCATION_FAIL and the subscription events because pages from earlier tests never unregister. I am moving that into a test-only TestUtil.dropListeners, which reaches sListeners by reflection. It takes the SystemEvent class lock so it matches the synchronized methods, and it turns reflection failures into an AssertionError. The light-sensor test should still show modes being recorded and the listener gone after cleanup. Any other callers of the old overload still need to be checked.